Pay modules size views from dp values through the paybase `DisplayUtils` helper, with calls spelled sometimes `dp2px` and sometimes `dip2px`. The half-page confirm area does this for the top padding of its credit tip and agreement views. This work moves those views, along with the rest of the pay modules, onto the single `DensityUtils.dpToPx` conversion. The goal is one consistent way to convert dp to pixels, with no change to the spacing users see.

In `MTHalfPageConfirmAreaView`, the credit tip view and the agreement view are both created lazily, the first time they are needed. Each is given a top padding, 15 dp for `creditTipView` and 18 dp for `agreementView`, converted with `DisplayUtils.dp2px`. Each is then inserted at index 1, right after the divider. The only reason this file needs work is that it still depends on `DisplayUtils`. Other classes in the same migration, such as `ScanBankInfoFragment`, `BankCardListFragment` and both `CellView` classes, are moving to `DensityUtils.dpToPx`. That includes call sites that used `dip2px`.

The smallest edit is to change the import and replace the two calls with `DensityUtils.dpToPx(getContext(), …)`, keeping the same arguments. I could add a local wrapper or a dimension resource instead. That would make this file different from the others in the migration, and a later cleanup would have to undo it. The dp values, the insertion index and the checked-change listener on `agreementView` all stay as they are. The only edge case is rounding. `dpToPx` should probably round the same way `dp2px` did, so the padding does not drift by a pixel on fractional densities. I still need to check that against `DensityUtils` itself, and also confirm that it accepts an `int` dp argument as well as the `float` used elsewhere.

A test should inflate the view at a few display densities and assert that each lazily created view's top padding equals the old `dp2px` result for 15 and 18 dp. It should also assert that the view lands at child index 1, after the divider.